The tutorial playback fragment imports almost every ExoPlayer class under an `as` alias: MediaPlayer, UriMediaSource, VideoTrackSelector, PlayerLoadControl and so on. The navigation `NavArgsLazy` helper is aliased as ArgsLazy too. Anyone reading the player setup has to map each alias back to the library type before they can compare it with ExoPlayer docs, samples or stack traces. Some aliases also mislead; for example, the adaptive selection factory reads as a generic "options" type. I want the fragment to use the real library type names throughout, with playback behaviour left exactly as it is.

Today the fragment builds a fresh player on resume from a renderers factory, a bandwidth meter, an adaptive track selection factory, a default track selector and a default load control. It passes these to ExoPlayerFactory.newSimpleInstance and attaches the result to the SimpleExoPlayerView found by ViewIds.video_view. It then builds an extractor media source for the tutorial URI and restores playWhenReady from the fields saved in onStop. Every one of those types is referred to through an import alias. The exceptions are ExoPlayerFactory and SimpleExoPlayerView, which already use their real names, so the file mixes the two styles.

The aliases cause the confusion. MediaPlayer is easy to mistake for android.media.MediaPlayer, although it is really SimpleExoPlayer. UriMediaSource hides that this is ExtractorMediaSource and its long positional constructor. TrackSelectionOptions hides AdaptiveTrackSelection, so "TrackSelectionOptions.Factory(bandwidthMeter)" says nothing about adaptive selection. The local variable names, such as renderersFactory, videoTrackSelectionFactory, trackSelector and loadControl, already match the library vocabulary. Only the type names drift away from it.

I could keep the aliases and add comments, or rename them to something closer to the real classes. Either way a reader still has to translate, and the file still mixes aliased and unaliased ExoPlayer types. Dropping the aliases entirely is the simplest choice and lines up with upstream samples, since the file's own numbered comments ("Create a default TrackSelector", "Create a default LoadControl") already follow them. I also need to check for name clashes. Nothing else in the file seems to define or import a DefaultLoadControl, SimpleExoPlayer, NavArgsLazy and so on, so plain imports should be unambiguous. The compiler will settle that.

Every use site has to follow the imports: the player field type, the navArgs delegate, each constructor call and the explicit local type annotations. I'll keep the explicit annotations on videoTrackSelectionFactory, trackSelector and loadControl as they are. Removing them would be a separate style change. The arguments stay identical. That means the same user agent string "Brightline audio player", the same -1, null and 1048576 values in the ExtractorMediaSource constructor, and the same lambda that throws IllegalStateException when arguments are null. Since aliases are purely compile-time, the bytecode should be the same, and the fragment lifecycle, playback position handling and failure behaviour on missing navArgs should not change.

One risk is a missed use site. A leftover MediaPlayer or UriMediaSource reference would fail to compile, or worse, MediaPlayer could resolve to android.media.MediaPlayer if that were ever imported. So I'll search the file for each old alias name after editing. If other files refer to these aliases, they have their own imports, because Kotlin import aliases are file-scoped and this file's aliases cannot leak out.

No new behaviour needs testing. The useful check is that the project compiles, and that a test or manual run of the tutorial screen still starts playback paused at window 0, position 0 on first show. After stop and resume it should come back at the saved window and position with the saved playWhenReady. If there is an instrumentation test around navArgs, it should still show that missing arguments raise IllegalStateException on first access.